There are two problems on the room's viewpoint tab. A first-time visitor entering a room sees no viewpoint list, or a list queried under the wrong user, because their visitor id only arrives after room entry. Separately, when a lecturer publishes a viewpoint, it appears on the tab, but it never reaches the discovery feed after the IM room confirms it. Visitors should see the newest viewpoints once their id is known. A lecturer's published viewpoint should show up in the discovery feed once the room confirms it.

The fragment runs its LOADDATA loader when the view is built, and it listens for LiveLectureEvent and UserPermission updates. For a visitor, though, the id is handed out later during room entry, probably by EnterRoomManager, which posts a VisitorEvent. So the initial query runs before the id is known, and nothing reruns it. The fix is to subscribe to VisitorEvent and restart the LOADDATA loader, so the cursor is requeried with the visitor's id. Restarting the loader is better than reloading manually from the server, because the existing loader path already handles the local store and the adapter.

For publishing, the send path builds the JSON from lb and calls serviceHelper.sendViewPointMsg, but it stores nothing locally under packId first. The 1020 reply handled in updateLectureMsgInfo looks the row up by packId and is what posts the viewpoint to the feed. With no row, the reply has nothing to find. initSendData already inserts first, so I will mirror that here. I will fill a LectureMsgBean with the lecture JSON, packId as both lectureId and packId, userId as lecturer and user, roomId and the current time, then insert it through LectureMsgProvider using LectureMsgBuilder.deconstruct before sending.

ViewPointFragment2 has the same send path and the same loader, so it needs identical edits. The tests should cover two cases. First, a visitor opening a room from the launcher receives the newest page of 15 and can load the older one. Second, after a lecturer publishes, the viewpoint text appears in the discovery feed URL once the room confirms it.